The preview pager adapter still imports the annotation, attachment-cache and screen-utility types from their old packages, so it no longer builds against the relocated classes. It needs to point at the current locations while keeping the file-extension badge working as it does today.

The adapter imports NonNull and Nullable from a bare annotations package, ScreenUtils from display, and uses PhotoCache from app.chat.sync to read a file's extension for the badge on non-image pages. Those types now live elsewhere: the AndroidX annotations, app.device3.ScreenUtils, and AttachmentStorage in o00. The package name o00 is unclear, but that is where the class is. The sibling adapter, the media preview fragment and the media fragment are moving to the same locations, so this file has to follow them or it stops compiling.

I'm keeping the change to the imports plus the single getFileExtension call, switched to AttachmentStorage.INSTANCE. The badge logic stays the same: null, blank, or trimmed extensions longer than four characters still leave the default text. Other callers of PhotoCache probably need the same update. A test should confirm that the badge shows a short extension and keeps the default text for long or missing ones.